HomeActivity is hard to read and maintain. It leans on cryptic helper names for lazy initialisation, null checks, toolbar setup and navigation, so nobody can tell at a glance what it does. It also pulls its base class and preferences from package locations the rest of the app is moving away from. I want the activity written against the standard Kotlin runtime, AppCompat and Navigation APIs, and I want it to use the app's own base classes and the shared settings package. The behaviour must stay exactly the same, and it should match the activities and fragments being cleaned up alongside it.

Today HomeActivity builds its preferences through `f.a.s.a_2.e(e_2.NONE, ...)`, typed as `d_2`. It installs the toolbar with `p().x(...)` and resolves the NavController with `d.h.b.e_2.p(host)`. Its null checks go through `j_2.d` and `j_2.j`, and it navigates with `navController.d(R.id.planFragment)`. From the surrounding comments and strings I can tell what each call is meant to do: a lazily resolved preference, setting the support action bar, finding the nav controller, checking a non-null expression, failing on an uninitialised property, and navigating. The names themselves say none of that. The activity also extends `app.core.main.base.BaseActivity` and overrides `getLayoutResId`, while sibling screens such as BillingActivity, ListFragment and PlanFragment are moving to `me.ibrahimsn.datausage.base` and `getLayoutId`.

The need is readability and consistency, not new behaviour. So I map each opaque call onto the API it evidently stands for rather than wrapping the old helpers behind nicer aliases. Aliases would keep the unclear types in the signature: `preferences` would still be a `d_2`.

The replacements are direct. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` becomes a `kotlin.Lazy`, and keeping it lazy means the preferences are still resolved only on the first `getValue`. Then come `setSupportActionBar`, `Navigation.findNavController(host)`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, and `navController.navigate`. I leave the `requireViewById` branch and the explicit NavController null check in place, with their messages unchanged. The service-start logic and the other menu cases also stay as they are.

The import of `AppPreferences` moves to `app.settings`, and `BaseActivity` comes from the app's own base package. That new base class probably declares `getLayoutId`, so I rename the override to match and keep returning `R.layout.activity_home`. `HomeActivityPreferencesInit` must still fit as the initializer for `LazyKt.lazy`; I need to check its interface, since it was written for the previous lazy helper.

A test should pin down the following. Launching HomeActivity inflates `activity_home`. The toolbar becomes the support action bar. A NavController is found on the host. Choosing the plan menu item navigates to `planFragment`. The preferences object is not created when the activity is constructed.